In the user walk test, the e-mail check pulls the EXTRA_TEXT extra from the mail intent and converts it to a string twice: once for the assertion message and once for the "OS version" check. That duplication makes the assertion hard to read. Tidy it so the body is read once, while the check itself keeps the same meaning.

Right now the test performs "E-mail" and takes the newly started intent from AppHost.startedElsewhere(). It then calls getCharSequenceExtra(Intent.EXTRA_TEXT).toString() twice. The first result is the assertTrue failure message. The second is checked for "OS version: " plus Build.VERSION.RELEASE. Writing the same call twice adds noise, and the two copies could drift apart if someone edits one and not the other.

I'll put the body in a local String and use it for both the message and the contains check. That matches how the PDF check just below already keeps its text in a local called report. The behaviour does not change. If the extra is missing, the test still fails with a NullPointerException, at the same point as before. The attachment and PDF assertions stay exactly as they are, and no other code is affected. This change needs no new test because it only cleans up an existing one.